The static field in the fullscreen player activity that holds the DefaultMediaSourceFactory is named `mediaSource`. That reads as if it holds a media source, yet the same code builds real media sources from it and passes them to `player.setMediaSource(...)`. Anyone reading the DRM setup or playback start has to stop and work out which is the factory and which is the built source. Please give the field a name that says it is a factory, so the playback code is easier to follow and maintain. Playback and DRM behaviour must stay exactly the same.

Right now the activity keeps a static `DefaultMediaSourceFactory` under the name `mediaSource`. It is created during player setup with the `TsExtractorFactory` extractors. The DRM branch then configures it through `setDrmSessionManagerProvider`. With a DRM manager it uses `provideDrmManager`; otherwise it falls back to `getDefaultDrmManager`. At playback start it is used in the chain `mediaSource.setDataSourceFactory(dataSourceFactory).createMediaSource(mediaItem)`, which is passed to `player.setMediaSource`. That line is where the name hurts most: a call named for the factory and one named for the result sit side by side, and the field name points to the wrong one.

The fix is a pure rename to `mediaSourceFactory`. That fits the existing `dataSourceFactory` field declared just above it and the `extractorsFactory` and `renderersFactory` locals nearby. I'm renaming the field rather than adding a comment or a separate local at each use. A comment wouldn't help at the call sites, and a local would leave the confusing field in place. I'm also keeping it static and keeping the fluent `setDataSourceFactory(...).createMediaSource(...)` chain unchanged. Restructuring how the factory is built or cached is outside the scope of this request.

The references I know of are the declaration, the assignment in setup, the two `setDrmSessionManagerProvider` calls, and the `createMediaSource` call. All of them need updating together. The field is private, so nothing outside the class should refer to it, but I'll still search the file for any other `mediaSource.` uses I might miss, including inside lambdas. A successful compile is the main check. Beyond that, a quick playback run with and without DRM should show unchanged behaviour, since no logic changes.